The word and double-word readers in SpiedObject and SpiedFile are named "BigEndian", but they assemble values low byte first. That is little-endian, as their own comments and the EXE header parsing show. The misleading names invite misuse when new format detectors are written, so the names should say what the readers actually do.

Right now SpiedFile.getWordBigEndian builds its result as buffer[offset] + 256 * buffer[offset+1], so the low byte comes first. getDWordBigEndian combines two such words, with the low word first and the high word multiplied by 65536. The doc comments already say "niederwertiges Byte zuerst". The base class SpiedObject only returns 0 and 0L for objects with no data. EXE reads the MZ relocation offset at 0x18 and the new-header offset at 0x3c through these methods, and those fields are little-endian, so the behaviour is correct and only the names are wrong. I'll rename rather than change the arithmetic, because changing it would break EXE header detection.

Every override and caller has to move together. That means SpiedObject, SpiedFile, EXE, and probably other detectors that still need a search. If any subclass keeps the old name, it stops overriding and silently falls back to the base class's 0. A test should check that bytes 0x34, 0x12 read as 0x1234 and that 0x78, 0x56, 0x34, 0x12 read as 0x12345678.